The Bluetooth connect dialog misbehaves across repeated use. A timer tick for the blood-glucose or finger-clip pulse modes can crash the app when that mode's helper has not been created. After the dialog is dismissed and a device connects again, the periodic polling sometimes never starts. The polling loop can also fail to stop if its counter ever goes past zero. The dialog should survive these cases: no crash on ticks, polling restarts on every new connection, and the loop always ends.

The tick handler calls bluetoothBG.onBGCreate() for BLUETOOTH_DETECTION_BG and bluetoothSpo2.onSpo2Create() for BLUETOOTH_DETECTION_SPO2 without checking that those objects exist. If a tick arrives before the helper is built, or after it is torn down, this throws. In both branches I set flag to false as before, and I make the create call only when the reference is non-null. The weight branch and the other branches stay as they are.

In dismiss(), thread is set to null only inside the block that runs when the thread is alive, right after thread.interrupt(). If the ThreadShow loop has already ended on its own, for example after the ninth tick, the dead Thread object stays referenced. The connect path starts a new thread only when thread == null, so a later connection never starts polling again. Calling start() on that object again would not work either, because a finished Thread cannot be restarted. I move the reset outside the alive check so dismiss() always clears the reference, and I update the comment at the connect site to say this. Recreating the thread at the connect site whenever the old one is dead would also work, but clearing it in one place keeps the rule simple.

The run loop in ThreadShow uses while (index != 0). index drops on each tick, and dismiss() also clears it. If an extra decrement ever takes it below zero, the loop never ends. This could probably happen through a race between dismiss and a tick in progress. Changing the condition to index > 0 ends the loop for any value at or below zero. Tests should check three things: a BG or SpO2 tick with a null helper does not throw; dismiss after the thread has exited leaves thread null, and reconnecting starts a fresh thread; and the loop ends when index is negative.